Level 4 leaks font resources. Each of the score, misses, level marker and bullet-count actors gets its own bitmap font that is created inline and never released. The screen's general text font is also left alive once the level ends and the game moves on to the next screen. Replaying or advancing through the level over and over piles up native/GPU memory, which matters on low-memory mobile devices. When the level finishes and hands off to the next screen, all fonts this screen created should be released without breaking the transition.

Right now the screen builds a `PuntuacionActor`, `FallosActor`, `MarcadorActor` and `BalasActor`, each with `new BitmapFont()` passed straight into the constructor. No reference to those fonts is kept, so nothing can ever call dispose on them. The class already has a `font` field for the general text. In the end-of-level sequence, though, the code only calls `setScreen(new Pifaisan_n4(...))` and then stops and disposes the `cargar` sound. No font is freed there. BitmapFont holds a texture, so each play of the level leaks several textures.

The simplest fix is to keep a reference to each HUD font in a field, assigning it inline where it is constructed, and dispose all of them in the same place the transition already cleans up `cargar`. I could move the disposal into the screen's own dispose or hide hook instead. I don't know that AbstractScreen or the game reliably calls those on switch, and that would need checking. Putting it next to the existing cleanup keeps the change local and guarantees it runs exactly when the level hands off.

The main risk is ordering. This code runs inside an action callback during the stage's act, and the stage may still draw this frame with the actors that use these fonts. Disposing synchronously could free textures that the current frame still renders. Wrapping the dispose calls in `Gdx.app.postRunnable` pushes them to the start of the next frame, after the new screen is active, so nothing draws with a freed font. One open question is whether `font` is shared with the `text` actor or with anything the next screen uses. I believe it is owned by this screen, but that is worth confirming. Disposing a font twice, if the screen's dispose also touches `font`, should be checked as well.

To test this, complete the level and then confirm that the next screen renders correctly and that no rendering of disposed textures happens. Repeated passes through the level should not grow native memory.